The MyPackageActivity subcomponent in CydevoActivityBuilder_BindMyPackageActivity uses raw AndroidInjector and AndroidInjector.Factory types. Both inject and create take Object, so passing the wrong instance still compiles. The subcomponent should be typed to MyPackageActivity so that such mistakes fail at compile time.

Right now MyPackageActivitySubcomponent extends the raw AndroidInjector, and its inject takes Object. The nested Factory extends the raw AndroidInjector.Factory, and its create takes Object and returns a bare AndroidInjector. With raw types, nothing ties this subcomponent to the activity it serves. The same raw pattern appears in the sibling modules for the sign-in, placement-test, home, chat and class screens, and they are being moved to the generic form together. I parameterize both interfaces with MyPackageActivity and narrow the inject and create parameters to it. Giving create the covariant return MyPackageActivitySubcomponent keeps its override valid and gives callers the concrete type. A cast at the call site would not fix this, because the declarations themselves would still accept any object.

The bindAndroidInjectorFactory signature already uses a wildcard Factory, so it should still accept the typed factory. Still, I need to confirm that Dagger's processor accepts the binding, and that the class key on that method points to MyPackageActivity. One oddity needs a look. The ActivityMoreClassBooking subcomponent is also being typed to MyPackageActivity, which may be a mismatch. A compile test should show that injecting a different type fails to build, and that injecting MyPackageActivity still works.